The plugin reports the device's timezone offset to the web app, both in the "package,offset" reply and in the setMobileOffset call, and it is wrong during daylight saving. It gives the standard offset only, so times are off by an hour in those seasons. It should give the offset in effect right now. Separately, when the SQLite database cannot be opened, the JavaScript caller never hears back, so its callback just hangs. It should receive an error.

Both offset paths call timezone.getOffset(15). That asks for the zone's offset at 15 ms after the epoch, a January instant. Zones that observe daylight saving in summer therefore always report their winter offset, and that is the bug. Since the offset is meant to be "now", I'll pass System.currentTimeMillis() in both places: the millisecond value in the package reply and the seconds value (divided by 1000) sent to setMobileOffset. I could use getRawOffset(), but it also leaves out daylight saving, so it would not fix anything. The comments say the offset stays 0 when there is no WebView, and that stays true. I'll update the comment that claims daylight saving is excluded.

In the database-open branch, the catch block only prints "SQLiteDatabase not opened" and a stack trace, so the callback is never answered. I'll add callbackContext.error with that same message. I still need to check that nothing later in that branch also answers the callback on the failure path. A test should fix the zone to one with daylight saving and check that the reported offset includes the DST hour on a summer date, while zones without daylight saving, such as UTC+5:30, still give 19800000.